The free-space check used before a download starts has a name that says the opposite of what it returns. It answers "true" when the file would not fit, or when the path is empty, yet its name reads as "can save". The call site in the download task therefore reads as "if we are able to save, fail with a storage error", which is confusing and invites a wrong "fix". Several local names nearby are also unclear. I want names that match what the code actually does, with no change in behaviour.

Right now `FileUtil.isAbleToSaveFile` returns true for an empty path. Otherwise it returns true when `fileSize / 1024` is greater than the free space in KiB computed from `StatFs`. The Javadoc's `@return` already says true means the size exceeds the free space. `DownloadTask` treats true as lack of space and sets `ErrorStatus.STORAGE`. So the behaviour is consistent, and only the name is inverted.

One fix the name itself suggests is to flip the return value so it really means "able to save". That would change the meaning of a public method and force every caller's condition to be negated. A missed caller would then silently start failing good downloads or accepting ones that do not fit. Renaming to `exceedsFreeSpace` keeps every result identical and makes the existing `if` read correctly. So I rename rather than invert.

While I am here, I clean up misleading local names in the same spirit:
- `FREE_SPACE` is a computed local written like a constant, and it hides its unit. It becomes `freeSpaceKb`.
- `ds` in `listFiles` and `addFile` becomes `foundFiles`.
- In `DownloadClient`, `maxNoId` actually holds the next ID to hand out, so it becomes `nextId`.
- `list` and `aList` in `cleanDownloadDirectory` become `files` and `file`.
- `ll` in `DownloadTask` becomes `requestListener`.

None of these touch logic. The whole-KiB truncation, where a file up to 1023 bytes over still counts as fitting, stays as it is. So do the empty-path result and the null case in `listFiles`.

Because the method is public, every caller must move to the new name. `DownloadTask` is the one I know of. I still need to search the rest of the project for other uses.

Tests should pin the unchanged behaviour:
- An empty path returns true.
- A size within free space returns false, and a size clearly above it returns true. This probably needs an Android environment for `StatFs`.
- `listFiles` returns the same sorted, de-duplicated set.
- `getNewId` gives 4 for live IDs 1 and 3, and 1 for an empty list.